Toast messages on the publishing and detail screens (chapter topic publish, general post publish, vote publish, video detail, and others) are still shown through the old `ToastUtil` in `com.qq.ac.android.library`. Toast handling now belongs in the separate `toast` package, so these screens should call that helper directly. The aim is to stop depending on the library-level utility so it can eventually be retired. Every screen must keep showing the same messages, with the same kind of toast (warning, success, failure, plain), at the same moments as it does today.

In the chapter topic publish activity, every toast currently goes through `ToastUtil`. The send handler warns "内容不能为空！" when the trimmed content is empty and warns with `R.string.net_error` when the network check fails. The text watcher warns when the text is longer than `MAX_LENGTH` and then truncates it. The pre-send checks warn, in order, about duplicate content, flooding and dirty words. On success it shows "评论发表成功!" and finishes after 1000 ms. On a denied send it falls back to `R.string.send_topic_deny` when the server message is blank, and on any other failure it shows a fail toast with `R.string.send_topic_error`. None of this logic needs to change. Only the owner of the toast calls is wrong: the call sites should point at the helper in the `toast` package rather than the library-level utility.

I'm changing the import and the call sites rather than turning `ToastUtil` into a thin forwarder. A forwarder would keep the old name alive and hide the dependency we want gone. Pointing each caller at `toast.ToastHelper` makes the move visible, and once nothing imports `ToastUtil` any more it can simply go. A Kotlin typealias or import alias would save some edits, but it would leave the old name in the source and confuse the next reader.

The approach depends on the helper offering the same method names and overloads the callers already use. Here that means `showWarningToast` with a context and a string, with a context and a resource id, and with only a string, plus `showSuccessToast` and `showFailToast` with a context. The other screens that move at the same time also rely on `showText`, `showMessage`, `showMessageRes`, `showToast` (with and without a context), `showToastRes`, `showErrorToast` and `showWarning`. I still need to check that the helper exposes each of these with matching parameter types. I also need to check that the context-free overloads get an application context from somewhere, because the length-limit warning in the text watcher passes no context.

The edge cases are about behaviour drifting without anyone noticing. The message strings and resource ids stay exactly as they are, and so do the branch order and the early returns. If the helper's warning toast looks or lasts differently from the old one, users will see that, so I should compare the two implementations rather than assume they match. In the text watcher the toast fires before `setText`. The nested call comes back in with the text at `MAX_LENGTH`, which is not greater than the limit, so the toast should still appear only once.

The same swap has to happen in every file that imports `ToastUtil`, not only the ones I've been looking at: the Java publish activity, the video detail activity, the vote publish activity, and whatever else the project search turns up. When I'm done, a search for `com.qq.ac.android.library.ToastUtil` should find nothing. I'm keeping the new import where the old one was instead of re-sorting the imports, so the change stays small.

For verification, the build compiling is the first check, since a wrong or missing overload fails there. Beyond that, a test or manual pass should confirm a few things on this screen. Empty content shows the warning and sends nothing. Pasting text longer than `MAX_LENGTH` warns once and leaves exactly `MAX_LENGTH` characters with the cursor at the end. Duplicate, flooding and dirty-word content each produce only their own warning. A successful publish shows the success toast and closes about a second later. A denied publish with a blank server message shows the deny warning instead of a dialog.